The table of shot definitions, indexed by a fighter's shot type, is called `codeGroups`, which says nothing about what it holds. Readers of the firing code and tests have to guess. Give it a name that states it holds per-shot-type hit box sets and graphics.

In Fighter, the firing path looks up `GameState.keys.codeGroups[data.shotType]`. It uses `.sets[data.powerLevel]` for the hit box set, and `.total` as the missile's graphic. The missile-slot path reads `.sets[data.powerLevel].boxes` for the entry's patterns. Every use is keyed by `shotType`, so the array is really a bank of shot types. The name `codeGroups` hides that, and I want the field itself renamed rather than adding a comment or a local alias. That way every access site reads correctly.

The field is a public final `SetBank[]` in CodecTables. Renaming it to `shotTypes` means updating its declaration and the two doc comments that mention it by name. It also means updating the three references here and the two in ObjectScriptTest. Behaviour does not change: same array, same indices, same elements. The existing tests still cover the missile hit boxes and the per-level shot sets. A project-wide search for remaining `codeGroups` references is still needed before building.